The SKU detail query service fills the material ID from the shared SKU converter but leaves the vendor ID empty. Callers that show or route by supplier get nothing. The detail response should carry the SKU's vendor ID, taken the same way as the material ID.

Today QrySkuDetailServiceImpl copies the SKU into rspBO with BeanUtils.copyProperties. It then calls SkuInfoConverter.toSkuInfo(sku, null) only to read getMaterialId, and the rest of the converted object is thrown away. Prices come separately from pricesOf on skuPriceMapper. The vendor ID is one of the derived fields the converter produces, and it never reaches rspBO. I'm inferring that copyProperties does not fill it, since the service already relies on the converter for material ID.

I'll keep the converter result in a local SkuInfoInfceRsp and set both materialId and vendorId from it. That calls the converter once rather than twice, and it keeps the mapping rules in one place instead of duplicating them here. Passing null for the price stays as it is, because prices are read separately. If the converter returns a null vendor, the field just stays null. A test should check that the response's vendorId equals what toSkuInfo derives for the SKU, and that materialId and prices are unchanged.